A pan that is picked up mid-drag behaves badly: its velocity and delta tracking has no prior sample to work from. Also, when a second finger lands, the pan-ended callback gets a delta where listeners expect the current pointer position. Both paths should report consistent values.

In the move handling of PanGestureDetector, when downEvent is null the pan is picked up mid-drag and only downEvent is obtained from the event. lastEvent and eventHistory are left untouched, so whatever comes next that reads them probably has a null lastEvent or stale history from an earlier gesture. That would break the dx/dy or velocity math. So when I create downEvent I will also obtain a fresh lastEvent copy, clear eventHistory and seed it with that event, just as a normal down would. The existing saving of savedCamera when locked stays as it is.

On the second-pointer path, onPan with GestureStateEnded passes dx and dy. The other calls probably pass positions, so I will pass event.getX() and event.getY() and keep the zero velocities. Afterward downEvent and lastEvent are still nulled. Tests should cover a mid-drag pickup followed by moves, with no null dereference and a history holding the pickup event. They should also check that a second pointer fires Ended with the event's coordinates.